In the activity screen with four filter tabs, the tab-handling code calls the tab layout and implements its selection listener under short, unclear method names that do not match the public TabLayout API or its listener callbacks. It is hard to read, and probably does not build or wire up against the real library. The screen should restore the saved filter tab and record which tab the user picks, using the TabLayout names everyone recognises.

Right now ActivityFragment restores the tab with `tabLayout.G(tab, ignoreSelectionCallback)`, registers itself with `tabLayout.d(this)`, and reads the index through `tab?.g()`. It overrides `s`, `Q` and `u0` where the TabLayout selection listener expects its reselected, selected and unselected callbacks. `Q` is clearly the selection handler: it logs the tab, saves the index only while `isResumed`, falling back to 0 for a null tab, and then checks whether `Activity` is the current tab state. I want the library's own names in every place: `selectTab`, `addOnTabSelectedListener`, `position`, `onTabSelected`, `onTabReselected` and `onTabUnselected`. The behaviour stays as it is. The reselected and unselected handlers stay empty, the resumed guard and the null-to-0 fallback stay, and so does the order where `setupWithViewPager` follows setting the adapter, as the existing comment requires, with the listener added right after it. I could keep the short names and route them to the real API through extension functions. That would keep the unclear names alive and hide what the code means, so I am renaming them directly instead.

The restore path relies on `getTabAt` returning null outside 0..3, so the stored index must stay in range. Other fragments probably use the same short names and need a look. A test should check three things: picking a tab while resumed stores its position; on return, the saved tab is selected; and selecting a tab while not resumed leaves the stored index unchanged.